On the novel home tab, the list can load the same page twice or skip pages. Scrolling to the bottom fires the next-page request on every scroll event that reaches the end, even while the previous request is still loading. It also keeps asking for more after the server has run out of rows. On pull-to-refresh, the list is cleared in a way that can leave the view out of step with its data. Paging should request one page at a time, stop at the end, and refresh cleanly.

Right now the scroll listener checks only `UnitUtil.isScrollToEnd(v, scrollY)`. When that is true, it bumps `pageNum` and calls `homeRequest.v2HomeHomeData(2, pageNum)`. Repeated scroll events at the bottom arrive before the response does, so several page numbers go out back to back. Nothing records that the last page came back empty, so scrolling at the end keeps requesting pages that don't exist. On refresh, the code calls `mDatabind.homeUnit.removeAllViews()` and clears `homeUnitAdapter.getData()` without notifying the adapter. Pulling child views out of a RecyclerView by hand while the adapter still believes it has items is a likely cause of the inconsistency.

I'll keep two flags in the fragment: `isLoading` for a request in flight and `hasMore` for whether the last response had rows. The end-of-scroll branch then requires both to be favourable and sets `isLoading` before it increments `pageNum`. In the home-data callback, `hasMore` is true only when `bean.getRows()` is non-null and non-empty, and `isLoading` is cleared. The same observer also needs an error callback that clears `isLoading`. Without it, a failed request would block paging for good. The initial request and refresh set `isLoading` too, and refresh resets `hasMore` to true along with `pageNum = 1`. I'm not going to debounce on scroll position, because a flag tied to the request lifecycle is exact.

For refresh, I'll stop removing views by hand. Instead I clear the data and call `notifyDataSetChanged()`, so the RecyclerView stays in charge of its children.

A test should check four things. Several end-of-scroll events before a response produce exactly one request. An empty page stops further requests. A failed request lets the next scroll retry. A refresh resets paging, so the page after page 1 is page 2.